Calls to LoggerHolder.log across the Android code pass the log level as a bare integer (6, 4, 1). A reader cannot tell what severity is meant, and nearby names add to the confusion: one helper is commented "Error-level log" and another is called loge, yet both pass 6. Every call should state its level by name, so the intended severity is obvious and future calls don't copy magic numbers. What each call logs, and the level it logs at, should stay the same.

In this class, ExtensionViewService logs at level 6 in three places. Two are the callbacks subscribed on nativeExtensionViewService for eventId 0 and eventId 1, which log the params and currentModuleName. The third is in the view-creation path, where it logs layoutResId, the module and layoutId after viewMapping.getTargetLayout. The same literals appear in NavigatorService, the photo and camera pick callbacks, the login views, ExitHook and other classes. NavigatorService also uses 4 for the "not app module" case and 1 for an unknown router path.

My plan is to replace each literal with a named level on LogTag: LEVEL_INFO for 6, LEVEL_WARN for 4 and LEVEL_ASSERT for 1. The names have to follow the logger's own numbering, not Android's Log constants. Reading 6 as "error", as the loge helper name and the "Error-level" comment suggest, would give the wrong name, so I won't rename those helpers or guess at levels. Each constant must equal the literal it replaces, so the level reaching LoggerHolder stays the same. I'll keep messages, tags and the placeholder file, method and line arguments unchanged. This is a sweep, so I need to find every remaining literal-level call, including ones in files I haven't opened yet. A small test that pins each named level to its numeric value (6, 4, 1) would catch any drift.